Every dialog test class repeats the same setup: a static hook forcing the default locale to English and a per-test hook disposing all open windows. The copies drift and are easy to forget in new test classes. Test classes should get this behaviour by declaring it once, with no copied hooks.

Today each test class, including JSDLUtilsTest, carries an identical `@BeforeAll` method that calls `Locale.setDefault(Locale.ENGLISH)` and an `@AfterEach` method that calls `DialogDriver.disposeAll()`. The setup is the same everywhere and already leans on `DialogDriver`, so the natural home for it is `DialogDriver` itself as a JUnit 5 extension. A shared abstract base class would also work, but it uses up the single superclass slot and is less explicit than `@ExtendWith(DialogDriver.class)` next to `@Timeout`.

`DialogDriver` then has to implement the callbacks: probably `BeforeAllCallback` to set the English locale and `AfterEachCallback` to call `disposeAll`. It also needs a no-arg constructor so JUnit can create it. Once that is in place I can remove the hooks and the now unused `Locale`, `AfterEach` and `BeforeAll` imports from each class. The timing should stay as before: locale set once before the class runs, windows disposed after every test. The existing tests should still pass unchanged, and that confirms it.